The string helper in CommonUtils is called isEmpty2. The name is unclear and sits oddly next to hasText, so every call site reads badly. It is used all over the app: settings getters, SAX handlers, adapters, style handling, and Kotlin views and push handling. We want it called by a plain isEmpty name everywhere, Java and Kotlin alike, with no change in behaviour.

Right now AppSettings statically imports isEmpty2 from app.util2.CommonUtils and uses it in getPushToken, getInstallationId, getLastAppVersion and getCachedUserAgent. Each one checks whether the cached field is empty before it reads from the default SharedPreferences. Many other classes call CommonUtils.isEmpty2 directly. These include TagHandler, PropertiesParser, ImageHandler, StyleSet, RubricResolver, MenuItemParser, FetchStartPageTask, and the Kotlin SportsTickerItemView and PushNotificationHandler. The "2" suffix tells a reader nothing. I want the helper renamed to isEmpty and every caller updated to match. This is a pure rename, not a new wrapper kept beside the old name, because keeping both would leave two spellings for one idea.

The semantics have to stay exactly as they are. MatchAdHandler's comment relies on the check treating both null and "" as empty, because SAX gives an empty URI. ImageHandler's comment also says "missing or empty". I still need to check that CommonUtils has no other isEmpty overload, for example for collections or arrays, that a String argument could bind to by mistake. I also need to find the remaining callers in files I haven't touched yet. The compiler will catch any I miss. A small unit test should pin down that isEmpty returns true for null and "", and false for non-empty text. Whether whitespace-only text counts as empty should match what isEmpty2 does now.